BaseActivity holds a ConfirmDialog under the name `waitDialog`. The dialog has a title, a message and cancel/confirm buttons, so it is a confirmation prompt and not a wait indicator. The name misleads anyone using it from a subclass. It should be renamed to match the dialog's real purpose.

Right now BaseActivity exposes two dialog properties, both with private setters. The first, `waitDialog`, is a ConfirmDialog. The second, `loadingDialog`, is a LoadingDialog with the message "加载中". Both are built in onCreate and made non-cancelable. ConfirmDialog has setTitle, setMessage, setCancelButton and setConfirmButton. Nothing about it means "wait", and `loadingDialog` already covers waiting, so `waitDialog` suggests an overlap that does not exist. I'm renaming the property to `confirmDialog` so it matches its type. The rest stays as it is: the private setter, the setCancelable(false) call and the loadingDialog setup.

A rename is enough; I see no reason to restructure how the dialogs are created. Since the property is public, subclasses or other callers probably still use `waitDialog`, and each of those needs updating or the build breaks. I still need to search the project for every use. There is nothing new to test. A compile, plus a quick check that screens which show the confirmation dialog still show it, should be enough.